The loading-spinner field in BushouActivity, PinyinActivity and SearchActivity is named mElectricFanDrawable. That name describes an electric-fan animation, but the field actually holds a LoadingDrawable built on WhorlLoadingRenderer, so anyone reading these activities is misled. The field should get a name that says what it is, the same in all three activities, and how the spinner behaves must not change.

In BushouActivity the field mElectricFanDrawable is a LoadingDrawable. In onCreate it is built from a WhorlLoadingRenderer, put on loadingView with setImageDrawable, and started. The handler stops it when a SUSSESS or FAIL message comes in. Nothing about it has to do with an electric fan, so the name is probably left over from an earlier renderer choice and now just misleads. PinyinActivity and SearchActivity use the same pattern with the same field name. I want all three renamed together so the name stays consistent. Otherwise the next reader would wonder whether the three differ.

I'm calling it loadingDrawable. That describes its role rather than its renderer, so it keeps fitting if the renderer changes again, and it pairs naturally with loadingView. It is a private field, so the rename only reaches its own declaration, the setup in onCreate, and each stop() call in the handler. In SearchActivity that means both the success branch and the else branch. Behaviour stays exactly the same: the drawable is still started in onCreate and still stopped on both message codes. No test needs to change. A build should confirm every reference was updated, and a quick manual look should confirm the spinner still starts and stops.